The hashCode method in UserPreferencesEntity uses local variables named iCombine and iCombine2. These names say nothing about what each value holds, so the method is hard to read and hard to keep in line with equals when fields change. Rename them to describe their contents. Leave the computed hash values exactly as they are.

Right now hashCode starts with the id hash times 31 and folds in vpnEnabled. It keeps that value in iCombine. Then it adds the selected DNS server id, with null contributing 0, and folds in routeAllApps, onboardingCompleted, appListDisclosureAccepted, startOnBoot, autoReconnect and languageTag. It keeps that result in iCombine2, adds the version hash (null gives 0) and returns the total. The names only say that a combine call produced the value. I'm renaming the first to hash and the second to languageHash, since languageTag is the last field folded in before the version is added. DnsServerEntity's hashCode gets the same treatment, so the two entities read alike.

I'm keeping the long nested BooleanHash.combine chain as it is. Splitting it into more locals or changing the order of operations could shift the result. The comment above the method states the contract, and that contract has to hold exactly. Nothing else references these locals, so no other code needs to change. A test should check that hashCode still agrees with equals. It should also check that a null selectedDnsServerId and a null lastNotifiedUpdateVersion each still contribute 0.